In the batch-download range dialog, typing something into the start or end box that isn't a readable whole number crashes the dialog instead of being rejected. The user should get the usual "请确认下载范围" toast and the dialog should stay open, the same as for a bad range.

validate() in AddMoreDownloadDialog first checks for empty fields. After that it calls Integer.parseInt on leftNum and rightNum with no guard, and the doc comment admits that unreadable text throws NumberFormatException out of the method. Text that isn't empty but won't parse escapes the validator and takes the dialog down. This could be a stray sign or a value beyond int range. The later checks for start after end, for bookSize and for span parse the text again. Probably they only run once this first parse has succeeded.

The smallest fix is to wrap the below-1 check in a try/catch for NumberFormatException. The catch shows the same toast, "请确认下载范围", and returns false. I could parse once up front into ints, but that would touch every later check, and this keeps the change local. I also update the doc comment. A test should feed a non-numeric value and an overflowing value and expect false with no exception. Valid input should still pass.